The sales dashboard has three problems. Each time the screen resumes, the session/task-manager button appears before the app knows whether an active session exists, so users can see a button that does not apply to them. The dashboard data request keeps running after the view is torn down, and repeated resumes can stack up overlapping requests. The bar chart still drags, zooms and shows a description because those settings go to the line chart instead. The button should appear only when a session is active, a stale load should not outlive the view, and the bar chart should stay fixed.

Right now `onResume` calls `setTaskManagerVisibility(true)` before `checkForActiveSessions()` answers, and the comment there admits it. I'm flipping the default to hidden and leaving it to the session check to show the button when it finds a session. I should confirm that `checkForActiveSessions` does call `setTaskManagerVisibility(true)` on success. If it only ever hides the button, this change hides it for good. There will be a short delay before the button shows, which is better than showing it wrongly.

The dashboard `Observer` has an empty `onSubscribe`, so nothing holds the subscription. Every resume calls `reloadWithNewDates`, so quick resumes or date changes can leave older loads running and writing to views that no longer exist. I'll keep the `Disposable` in a field. When a new subscription starts I dispose the previous one, so only the latest range's result is drawn, and `onDestroyView` disposes whatever is left before calling super. I prefer this over a `CompositeDisposable` because only one dashboard load should ever be live, and disposing the previous one on each new subscribe expresses exactly that.

In the bar-chart setup, drag, description, scale and pinch-zoom are set on `lineChart`, which looks like a copy-paste slip. That leaves the bar chart draggable and zoomable and changes the line chart's settings as a side effect. Those calls should target `barChart`. I should also check that the line chart's own setup still sets what it needs. A test should check three things: the button stays hidden until an active session is reported, a second reload disposes the first subscription, and destroying the view disposes the pending one.